The card reader listener's callback names do not say what actually happened, so apps that implement it react to the wrong events. A disconnect arrives as onEnd, a successful connection as onCardRemoved, the end of a device scan as onTimeout, real timeouts as onCode, a cancelled swiper as onConnected, and a returned e-signature as onCardNumber. Integrators have to reverse-engineer the handler to wire up their UI. Each callback should be named for the event it reports, with the same payloads and codes as today, so listener code reads correctly and misuse is easy to catch.

Today the message handler turns reader message codes into listener calls whose names hide their meaning. Code 1004 (disconnect) calls onEnd. 1063 (scan success) calls onCardList with the device list. 1064 (scan over) calls onTimeout. 1002 calls onFailure. 1003 calls onStart. 1001 calls onCardRemoved and then fetches the firmware version if it is still unknown. The real timeouts, such as 1071 and 1075 and every "0002" result, go through onCode with 9001, 9003, 9004, 9007, 9008, 9010, 9011 or 9013. A "0007" result calls onConnected. A "0005" in the card-reading path calls onPowerOn. Returned amount data goes to onMessage, and a finished e-signature goes to onCardNumber. The doc comment on dealOpenDevice even calls "0007" "connected".

The cause is plain: the interface names do not match the events behind them, and the worst cases actively mislead. onConnected fires on a cancel. onCardRemoved fires on a connect. onTimeout fires when a scan ends while true timeouts arrive somewhere else. An integrator who trusts the names shows the wrong state. The fix is to rename the interface methods after their events: onDeviceDisconnected, onDeviceListRefresh, onDeviceScanStopped, onDeviceConnectFailed, onWaitingForDevice, onDeviceConnected, onSwiperCancelled, onNeedInsertICCard, onReturnMoney and onReturnESignature. Timeouts move to onTimeout(int), which keeps the existing reason codes. I also rename onStop2, onDataReceived and onDisconnected, and change the onCardTypeSelected parameter name to ksn. Then I update every call site.

I am choosing a hard rename over adding well-named methods beside deprecated old ones. onTimeout changes meaning: it used to mean "scan stopped" with no argument and now carries a timeout reason. If the old methods stayed, an implementer could keep the no-argument onTimeout and silently get nothing. Removing the old signatures turns every stale override into a compile error, which is what I want. Javadoc alone would leave the misleading names in place, and that is the core problem.

I have to apply the renames carefully because names trade places. onConnected becomes onSwiperCancelled, while the new onDeviceConnected comes from onCardRemoved. onTimeout goes to onDeviceScanStopped, while onCode becomes onTimeout. If I rename in the wrong order, one name collides with another or a call lands on the wrong method. The payloads must not change: every timeout keeps its exact code, onState and onCancel stay as they are, and the "0008" Bluetooth-socket branch still clears initialized and calls the disconnect callback only if initialized was set and callback is non-null. Only the callback name changes there. I also fix the dealOpenDevice doc comment so "0007" reads as swiper cancelled.

Beyond this handler, SwipeController calls onStart, onCode, onDataReceived and onStop2, and those calls must move to onWaitingForDevice, onTimeout, onReturnDeviceInfo and onDeviceScanning. Every class that implements CardReaderListener needs its overrides renamed too. Those probably live in the app and in sample code, and they still need a look, since the compiler will flag them but not explain the new meanings.

A test should use a recording fake listener and feed the handler messages with each what value (1004, 1063, 1064, 1071, 1075, 1002, 1003, 1001). It should check which method is called and that the busy flag ends up as before. For the result-map paths, it should check that "0002" produces onTimeout with the same code each branch used before, that "0007" produces onSwiperCancelled, that "0005" produces onNeedInsertICCard, and that a signature and returned money data reach onReturnESignature and onReturnMoney unchanged.